Pointer handlers and key checks across the app use bare numbers for phone keys, such as 53 for the 5 key, 35 for '#', and 49 and 51 for 1 and 3. Readers have to decode them from comments or memory. These numbers should become named key constants everywhere, with no change in behaviour, so the key mappings read clearly and stay consistent.

In MenuScreen, onPointerPressed turns a tap on the list body (outside the scroll-bar area) into handleKey(53). The selection loop then treats a default key whose result is 35 as "leave with an empty selection". The comments have to spell out what those numbers mean. They are the ASCII codes that MIDP's Canvas uses for KEY_NUM5 and KEY_POUND. I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM5 and Canvas.KEY_POUND. The comments will then describe keys instead of codes. I could add local constants in Scene or KeyCodes, but the platform constants already exist and are exactly what these values mean, so I'll use those. The same swap applies across the other screens, windows, KeyboardMap and KeyCodes, all against Canvas.

The scroll codes -57377 and -57378 have no Canvas constant, so they stay numeric. The values compile to the same ints, so behaviour shouldn't change. A simple check is that Canvas.KEY_NUM5 == 53 and Canvas.KEY_POUND == 35. A test should also show that a tap inside the list still selects the item and that '#' still clears selectedItem.